The telemetry report that logs the process memory breakdown holds its Debug.MemoryInfo in a local variable named "java". The name suggests Java-heap data only, but the object carries the whole summary: graphics, native heap, code, system, total PSS and swap. Anyone reading the report method can misread what is being sampled. The variable should have a name that says what it holds. The logged output must stay exactly as it is.

In report(when), the method calls sample(when), creates a Debug.MemoryInfo, fills it with Debug.getMemoryInfo, and logs a single "[UI] process" line. That line is built from eight getMemoryStat lookups on the summary.* keys, plus the browser event counters, which are read and reset with getAndSet(0). The local is called "java" even though only one of those keys, summary.java-heap, is about the Java heap. So the name is misleading, and "java_heap_kb=" + java.getMemoryStat(...) is especially easy to misread. I am renaming it to memoryInfo, which matches the type and describes every stat read from it.

This is a pure rename. The keys, the log labels, their order, the counter resets and the comment about evaluateJavascript running on the main thread all stay as they are. The identifier is local to report, so nothing outside the method refers to it. The same kind of cleanup is going on elsewhere: an activity held in "sdk", a dialog builder called "message", width totals called "padding". I will keep each rename limited to its own scope. No new test is needed. If any test covers this report, it should check that the logged line's keys and format are unchanged, since log parsers probably depend on the exact labels.